The UI test driver sets form fields by assigning their value in JavaScript. No input or change event fires, so page logic that listens for those events never runs, and a test can pass or fail against a page state a real user could never reach. Adding an account at a non-default derivation path also takes two separate calls from the test, path first and then the account. Field setting should behave like a person's typing. Tests need one direct way to add an account at a chosen path, with the default path kept when none is given.

Right now `type` only assigns `value` on the element. `addAccount` skips `type` and assigns the coin select's value inline, then clicks `add-coin`. So neither a select nor an input tells the page it changed. If the page fills or resets the path field when the coin select changes, or checks input as it arrives, a test skips that logic. The DApp browser test sets `add-coin-path` through `type` and then calls `addAccount`, which sets the coin afterwards. Any change handler on the coin select would run after the path is typed and could overwrite it.

I'll make `type` set the value and then dispatch `input` and `change`, in that order. I'll add an overload, `addAccount(coinId, path, password)`, that types the coin first and the path second, so the typed path is the value that stays. A null path leaves the path field alone and keeps the coin's default. The old two-argument form delegates with null. The DApp test collapses to a single call.

There is a subtlety in how `js` returns a value. `type` is now a function call, so I end the script with `0` to give a plain result rather than whatever the statement evaluates to. `awaitShown` uses `var` declarations in expression scripts, and those probably don't yield the expression's value reliably. Wrapping them in immediately invoked functions returns the boolean and the message text explicitly. Values are still spliced into quotes, so a value containing an apostrophe would break the script. Ids and paths in the tests avoid that. A test should check that adding at `M/44H/60H/1H` produces a distinct second Ethereum account.